The SSL socket's handshake code is full of bare numbers. Every failure report passes -22. Key and authentication types are compared against 1 and 3, explained only by trailing comments or not at all. This makes the handshake hard to read and easy to get wrong when someone adds a cipher suite or changes an error path. I'd like these literals replaced by the project's existing named constants for the handshake record type and the key/auth algorithms. Behaviour must stay exactly the same: same error codes, same algorithm dispatch.

Right now the handshake routines report every failure with onException(-22, ...). That covers an unknown cipher suite in the server hello, a bad RSA or ElGamal signature on the server key exchange, and mismatched hashes in the finished message. The 22 is presumably the handshake content type. getSecret decides whether the key exchange is RSA by testing sc.keyType() == 1. It dispatches on sc.authType() with case 1 and case 3, where only the comments say those mean RSA and ElGamal. Nothing is broken, but the meaning lives in comments that can drift from the values they describe.

I want to use names that probably already exist rather than introduce new ones. I'm assuming HANDSHAKE is reachable from this class and that CipherSuite defines RSA and ELGAMAL, since nothing else in the project should need editing. I still need to confirm three things. HANDSHAKE must equal 22, and RSA and ELGAMAL must equal 1 and 3, or the error codes and dispatch will silently shift. Because RSA and ELGAMAL become switch labels, they also have to be compile-time constants (static final primitives), or the switch won't compile. Writing -HANDSHAKE keeps the negative-code convention that onException expects, instead of defining a separate negative constant.

This is a pure readability change, so tests should show that nothing moved. An unsupported cipher suite should still produce the same error code. RSA-authenticated and ElGamal-authenticated exchanges should still take their respective verify paths. A tampered finished message should still fail with the same code. The is_rsa decision should also behave as before for a key type equal to RSA.